The share listener in the product list still imports the old base library names, ProductModel from the models package and ErrorReportTask from the tasks package. The base library now exposes Product in the models package and ErrorReportTask in the utils package. The listener should compile against those names again, so the share action keeps working with the rest of the screen.

Right now ShareClickListener2 reads the adapter position from the view's tag. It pulls a ProductModel out of adapter.activity.products and builds a Spanned title from it. Failures are reported through ErrorReportTask, imported from the tasks package. The activities and ProductAdapter around it are moving to the base library's Product and Variant models and to utils.ErrorReportTask. SearchProductActivity's products list becomes ArrayList<Product>, so the old element type no longer matches. I could add a cast or keep an adapter type around ProductModel. Simply renaming the import and the local variable type is cleaner and matches what ProductAdapter does.

The behaviour should stay as it is. A missing or non-Integer tag still throws and gets reported below. The Spanned title still loses its formatting when it is concatenated. I still need to confirm that Product keeps getTitle and the other getters used further down, and that ErrorReportTask in utils takes the same constructor arguments. A smoke test should check that sharing a product from the list still builds the share text from the title.